The phone-number screen's view model still depends on the old `response.CodeResponse` type. Other profile screens now share one message view-data type. It is also marked internal, which keeps it out of reach of code outside its module. It should use the shared message type under the same local name and be publicly visible, like `ChangeEmailViewModel`.

`PhoneNumberViewModel` imports `CodeResponse` from `response` and is declared `internal`. The neighbouring profile code is moving to `message.MessageInfoViewData`. The phone use cases import it as `MessageInfo`, and the email, password and two-factor screens alias it as `EmailResult`, `PasswordUpdateViewData` and `ResendResultData`. So the old type probably no longer matches what the use cases return, and this file would fail to compile or would disagree on the LiveData payload.

I am importing `MessageInfoViewData` with the alias `CodeResponse` rather than renaming every use in the class. That keeps the file's body unchanged and follows the same aliasing pattern as the sibling files. I am dropping `internal` to match `ChangeEmailViewModel`, probably so a factory or DI setup in another module can build it.

The aliased type must expose whatever fields the class reads from `CodeResponse`, and I still need to check that. Any `when` over `DataState` in the observers may also need an `else` branch, as ChangePasswordFragment did.

A test should check that each call posts its `DataState` to its own LiveData and that every failure sets showTryAgain.